The audio player screen can crash when it resolves an asset track's file path while no playlist is loaded, because it reads the playlist folder unconditionally. Separately, the title keeps blinking after the audio service disconnects. Both should be handled cleanly so playback and teardown don't crash or leave stale UI activity.

When building an asset path, the code reads `playlist.folder` directly and prefixes it to `trackItem.uri` if it is non-empty. If `playlist` is null at that point, this throws. The simplest fix is to treat a missing playlist the same as an empty folder: fall back to null, so the existing check skips the prefix and `filePath` keeps its prior value. I'd rather guard here than add an early return, because a track item can still be played from its bare uri without a folder.

In the service-disconnect path, the code clears `pendingTrackItem` and `audioService` but leaves `titleBlinker` running. It probably goes on updating the title against a service that no longer exists. So I stop it there when it's non-null. A test should cover resolving an asset track with a null playlist, where no exception is thrown and the path has no folder prefix. It should also check that after disconnect the blinker is stopped.